The shared preferences helper that screens use for stored values is called as if it only holds session data. In practice it also keeps the NFC user and contract, the Bizum company URL, the accounts filter and the CECA Bizum flags. The name misleads anyone who reads the main activity, the Bizum and NFC screens, or the notification settings. We want the helper renamed so its name matches what it does: app-wide stored preferences. Behaviour must stay the same, and users must keep every value they have already saved.

In this activity the helper appears in several places. It is imported at the top and kept in the `preferences` field, which is filled from `getInstance(this)` during setup. Two Bizum entry points fetch a local instance to reset `setCecaSessionOpenBizum(false)` and `setCecaSessionLastTimestampOpenBizum(0L)`: the NFC branch and the path that starts `DistributiveMainActivity`. Two fragment launches read `getFilterAccountsValues()` into the "serviceAccountsFilter" argument, one for the personal area and one for the "CUENTAS" case. Each of these uses only `getInstance` and instance methods, so the class name is the only thing that ties them to "session".

The problem is naming, not logic. The class stores settings that outlive any single session, such as the NFC registration saved in `saveCmsRegistration` and the company URL read by `WebBizumActivity`. Calling it `SessionPrefs` suggests it is cleared or scoped per login, and that is misleading. I'll rename it to `AppPreferences` and keep every method name and signature unchanged, so each call site changes only in the type and import.

I could keep a thin `SessionPrefs` alias that extends or delegates to the new class, so callers can move over gradually. Every caller is inside this project, though, and a leftover alias would keep the misleading name alive for new code. A single full rename is cleaner, and the compiler catches any caller that is missed.

Several other files need the same treatment: the accounts fragment, the NFC authorization fragment and view model, the Bizum web activity, and the deactivate-notifications fragment. The Javadoc on `WebBizumActivity` also names the class and needs the new name. In `DeactivateNotificationsFragment` the local variable is still called `sessionPrefs`. That is harmless, and I'll leave it rather than widen the change. `NfcUtils.clearNfcState` takes the helper as a parameter, so its signature probably has to follow the rename, and I still need to check that. Beyond the files listed here, I'll search for the old name in strings, reflection, proguard rules and tests.

The edge case that matters is persisted data. If the helper's backing SharedPreferences file name or key prefix comes from the class name, or from a constant that someone might rename along with it, users would silently lose their stored NFC contract, filters and Bizum flags. That still needs a look. The underlying store name and keys must stay exactly as they are, and `getInstance` must keep returning the same singleton.

A test should confirm that values written before the rename can be read back afterwards. In practice that means the preferences file name and key strings do not change, and `getInstance` returns the same instance for the same context. Beyond that, a clean build with no remaining references to the old name is the main check. A quick manual pass through the Bizum entry, the NFC entry and the accounts screen would confirm that the CECA reset and the accounts filter still behave as before.